The personal information screen parses the user's favourites string in three places: when showing stored profile data, when loading the profile from the server response, and when the favourites picker returns a result. All three use the meaningless names tempArr1 and tmpArr2, and the date dialog's click handlers take a parameter called arg0. This makes the parsing hard to follow and review. Please give these variables and parameters descriptive names, in line with the similar cleanup in other activities. The screen's behaviour must not change: same favourite list, same displayed text, same dialog actions.

The favourites string currently gets parsed the same way in three spots in this activity. It is split on the pipe character into entries, and each entry is split on a colon with a limit of -1. The piece before the colon goes into favoriteList. If the entry contains a colon, the piece after it is appended to favoriteText. The source string differs by spot: personalInfo.getFavor() when filling the view from stored data, the "interest" field read through JsonBeanUtil.getString from the server response, and the "favor" extra returned to onActivityResult while editing. In every case the arrays are called tempArr1 and tmpArr2, which says nothing about what they hold.

My plan is to call the outer array favorites, because each element is one favourite entry. The inner array becomes parts, because it holds the id and label pieces of a single entry. In the two anonymous View.OnClickListener instances of the birthday dialog, the OK and cancel handlers, I rename arg0 to v, the name Android conventionally uses for onClick. The other activities are getting the same treatment: getItem, getItemId and getView parameters become position and parent, and TextWatcher parameters become s, start, before, count and after. Doing this file in the same pass keeps the codebase consistent.

The repetition across three spots invites pulling the parsing into one shared method. I am deliberately not doing that here. This change should stay a pure rename that a reviewer can verify at a glance, with no change in control flow. Extracting a method means choosing how it touches favoriteList and favoriteText, which is a step to take on its own. For the same reason I keep the ternary that builds favoriteText exactly as written, including the empty-string concatenation, even though both branches produce the same value. I also leave the odd JsonBeanUtil.getString(jsonObject, "") call after the favourites loop in the JSON path untouched, since its purpose is unclear.

The risk in a rename is capture or shadowing. Before writing it, I need to check that the class has no field or enclosing local named favorites or parts that these locals would hide. I also need to check that nothing named v is referenced inside the cancel handler's body. That body assigns bornYear and bornMonth through PersonalInformationActivity.this and reads the year and month pickers, so a clash looks unlikely, but I will confirm it. The parameter is unused in both handlers, so renaming it cannot change what they do.

The edge cases stay the same because the expressions stay the same. The -1 split limit keeps trailing empty strings, so an entry like "3:" still has parts[1] as an empty string, and the indexOf(":") guard still protects the access to parts[1]. An empty favourites string still yields a single empty entry that is added to favoriteList. In the editing path, favoriteList.clear() still runs before the loop.

Verification is mainly a clean compile plus an unchanged outcome. A test that feeds a string such as "1:Music|2:Sport|3" through each path should pin favoriteList to the three ids and favoriteText to "MusicSport". It should run through the stored-data, JSON and activity-result paths alike. Manually, opening the birthday dialog and pressing each button should still just dismiss it, with the cancel handler also updating the birth date.